The reset-password form is filled in by hand in two test classes. Each one types the code, the new password twice, and then clicks 提交. If the page's hint texts or button ever change, both copies need the same edit. The step should live in one shared place so the register and settings tests stay in sync.

In RegisterJobsTest, resetOnThePage takes the reset Activity's decor view. On it, it types the server's code into "请输入验证码", types "alice456" into "请输入不少于6位的密码" and again into "再输入一次", clicks "提交", and then waits for the stored password to change. SettingsJobsTest has the same five lines inline after it waits for the code. Screens already gathers page-level helpers such as openUpload, so a reset-password helper belongs there. It should take the Activity, the code and the password, and it should type the password into both fields.

I keep the waitFor on the stored password in each caller, not in the helper. The settings test goes on to check that it is still logged in afterwards, so the helper should only submit the form. The callers can then decide what success looks like. No behaviour should change. Both tests should still pass as before, which shows the hint texts were copied across exactly. The View import in each test may become unused after this and probably needs a look.